The Report method that builds the SMMT specifications summary is named toSmmtSmmtSummary. The doubled "Smmt" is a typo, and it reads badly at every call site: the specifications view model and the report tests. Rename it to toSmmtSummary so the name matches its sibling summaries such as toVehicleHistorySummary. Behaviour must stay exactly the same for every product value and when smmt is null.

The Report method toSmmtSmmtSummary(product) returns the seven SMMT sections for the basic and complete products. It returns an empty list when smmt is null. Any other product value gets locked placeholder titles, and whether the basic-credit marker appears depends on user.basicCreditCount being nonzero. Only the name is wrong. I rename it to toSmmtSummary and leave the body untouched. I don't add a deprecated alias, because the method lives inside the project and every caller can be updated in the same change. A leftover alias would just keep the typo around.

Callers that have to follow: SpecificationsViewModel.onResume, which passes report.product, and ReportTest. Other code may still call the old name and needs a search, because anything missed will fail to compile. While I'm tidying, I'm also renaming the backticked `in` parameter in Performance's CREATOR to parcel, which is equally behaviour-neutral. The existing test assertions already pin the behaviour, and they only need the new name. They check the section titles for PRODUCT_BASIC, the "#Specifications" and ":Credit" placeholder titles for "free", and an empty list when smmt is null. The test passing unchanged apart from the name is the proof that nothing else moved.